In giveaways without filters, picking a winner can also drop a comment that is not the winner's from the draw pool, so later winners and reserves are drawn from a list that is missing someone. After each pick, only the winner's comments should leave the pool.

When the timer finishes and the adapter has items, the winner is taken out of the pool. With filters, every copy of the winner leaves `pendingNodes`. Without filters, the code first removes the entry in `commentNodes` at `infiniteAdapter.getRealCurrentPosition()`, by index, and then removes every remaining copy of the winner. That index removal trusts the wheel's current position to match the winner. When it does, the removal is redundant, because `removeAll` would have taken that entry anyway. When it does not, an unrelated comment is silently dropped and that person loses their chance.

The fix is to drop the index removal and rely only on `removeAll(Collections.singleton(winner))`. This matches the filtered branch, which already works by equality, and is not affected by where the wheel stops. I am leaving the filtered path as it is and updating the comment.

A test should run a draw without filters, with the wheel stopped off the winner and a winner who has several comments. It should check that every copy of the winner is gone from `commentNodes` and that no other entry is removed.